In MainFragment, the field that holds the AppUpdateController is called photoPermissionController, and its public getter is getPermissionController(). The controller has nothing to do with photo permissions. It drives the in-app update flow: it starts update sessions, receives the result for request code 18, and decides whether the store page opens. The misleading names make the update code hard to follow, and the guide code that checks for and launches the flexible update looks as if it deals with permissions. The field, the getter and every caller should be named for what the object actually does.

At the moment, MainFragment creates an AppUpdateController only when the store is not Huawei and Debug2.debugEnabled is off. It stores the controller in photoPermissionController and disposes of it and sets it to null during teardown. The same field is used from the menu handler for item 9, from the store-page path on API 21 and above, and from the activity-result handler for request code 18, which calls onUpdateComplete(resultCode). Outside the fragment, GuideHost checks getPermissionController() for null before it starts FlexibleAppUpdateGuide, and that guide calls getPermissionController().startUpdateSession(0, ...). Every one of these uses is about updating the app, so the names are simply wrong.

The fix is a plain rename. The field becomes appUpdateController and the getter becomes getAppUpdateController(), named after the type they hold. I considered keeping the old getter as a deprecated alias, but I'm not keeping it: the only callers I'm touching are the two guide classes, and an alias would keep the misleading name alive. There is already a separately named PermissionUiController field, permissionRequester, so dropping "permission" from the update controller's name also removes a chance of mixing the two up. Before dropping the old getter outright, I still want a project-wide search to confirm those two guide classes are its only callers.

Behaviour must stay exactly the same. The Huawei and debug condition for creating the controller, the null checks, dispose() at teardown, and the API 21 checks all keep their current form. Every place that reads the field must change together, including the local variables named controller, so no read is left pointing at a stale name. GuideHost and FlexibleAppUpdateGuide have to switch to the new getter in the same change, or the build breaks. I also need to search the project for any other uses of getPermissionController, including reflection or string lookups, though I probably won't find any.

A rename like this mostly needs the compiler, but a test should still pin the behaviour down. getAppUpdateController() should return null on a Huawei store or with debug enabled, and a non-null controller otherwise. It should return null again after teardown. Request code 18 should still reach onUpdateComplete, and the flexible update guide should still start when a controller exists and FlexibleAppUpdateGuide.need() is true.